On the home screen, the category, store and user entries do nothing when tapped. Only the gift-pack and loan buttons open their screens. Users expect "classify" to open the classification screen, "store" to open the shop list and "user" to open the personal center. These are main navigation points, so leaving them inert makes large parts of the app hard to reach. The home test should also confirm that every home button lands on the right screen.

MainActivity's click handler has a switch on the view id. It handles ig_recharge_give, which starts RechargeGiveActivity, and ig_daikuan, which starts LendingPropositionActivity. It has no cases for ll_classify, ll_store or ll_user, so taps on those fall through silently. I am adding three cases in the same style, each with a plain startActivity to ClassificationActivity, ShopListActivity and PersonalCenterActivity, plus the needed imports. I still need to check that these three layouts actually have the shared click listener attached, because a case with no listener behind it never fires. ClassificationActivity is already reachable from MainActivity, and probably from the test too.

In the test, theGiftPackAndLoanButtonsOpenTheirOffers clicks two buttons by hand. Between the clicks it idles the main looper, so the click debouncer lets the next click through. Writing five copies of that pattern would be noisy. Instead I am turning it into a table of view id and expected activity class, renamed eachButtonOfTheHomeOpensItsScreen. The loop clicks each button, asserts the class name of the next started activity, and idles the looper after each step so the debounce cannot swallow the next click. Idling after the last entry is harmless. The test pins down that each button starts exactly the intended screen. Because getNextStartedActivity consumes the intent, a missing case would give null and fail with an NPE rather than wrongly match a previous intent.